In several screens, the theme background is painted with a theme value that is meant for tab indicators, not for backgrounds. This includes the book suggestion form container. Container and panel backgrounds should use the theme's real background color. That way each screen looks right and stays consistent across themes.

In syncTheme, the book suggestion fragment sets binding.container's background from themeResourceProvider.getIndicatorDrawable(mActivity). The name says indicator, so that value is meant for a tab indicator and not a page background. The provider also exposes getBackgroundColor. That is clearly the value a container should take. The three dividers use getSeekHeight, the field hints and text have their own color pair, and none of that needs to change. The fix is to swap the container's call to getBackgroundColor.

The same misuse shows up in other fragments: profile tabs, direct messages, quotes, the web view, quote comments, tab and temp book lists, complete info, endless spinner retry views, and About Us. It makes sense to switch all of them together so that themes stay consistent. Any other remaining callers of getIndicatorDrawable used for backgrounds probably need a look too. A test should check that after syncTheme the container's background equals getBackgroundColor for each theme.